Every caller of Utils.fromJson has to cast the result back to the class it just passed in, such as Shipment, ProcurementMain or Shipment[]. These casts add noise and hide type mistakes until run time. The helper should hand back the requested type directly, so callers need no casts.

In ProcurementDetails, the shipment string from the session is parsed with Utils.fromJson(shipment, Shipment.class) and cast to Shipment. The stored procurement JSON is parsed and cast to ProcurementMain the same way. Since each caller already passes the target class, the helper probably returns a plain Object. The clean fix is to make fromJson generic over Class<T> and return T. Then the compiler infers the type, and the casts in this file, TripActivity and LoginActivity can all go. Array targets such as Shipment[].class still fit a Class<T> parameter. I prefer this to adding one parser per model type or keeping the casts.

Behaviour should not change. The null check on mShipment and the size checks on procurements stay as they are. Callers in TripActivity still catch IOException, so the checked exception the helper declares must not change. Every other caller of fromJson still needs a look so each one compiles without its cast. I will also drop redundant findViewById casts where I see them. A test should parse an object and an array and check that the typed results hold the expected fields.